Starting a new championship season while one is still in progress does not put the player back at round 1, while starting a new career wrongly rewinds the championship round. A fresh season should always begin at round 1 with no points. A new career should clear career rewards such as best times and leave the championship round untouched.

Right now roundIndex is zeroed in initPlayerTables, next to the bestTimes rebuild and the currentTierIndex reset. That ties the championship round to the player/career tables. A new career therefore rewinds the round. A new season started mid-championship probably only goes through the routine that clears raceEndTime and selectedCar, so it keeps the old round. I will move the roundIndex reset out of initPlayerTables and into that routine, so each reset owns only its own state. I won't reset it in both places, because that would still rewind the round on a new career.

The championship test needs a new-season path that starts while championshipInProgress is true. After it, roundIndex and selectedTrack should be 0 and the player's points 0. Because points now start fresh, the final-round check no longer has the earlier tally, so its finish position and expected points need updating. The career test should set roundIndex to 3 and start a new career. It should then check that bestTimes[0][0] is -1 and that roundIndex is still 3. I still need to check that every other caller of initPlayerTables expects the round to stay where it is.